Calls to findViewById across the activities and the grid adapter still cast their results explicitly, e.g. (ImageView) or (RecyclerView). These casts are redundant with the generic findViewById signature and add noise and lint warnings. They should be dropped everywhere, with behaviour unchanged.

In MainActivity, onCreate looks up the banner with (ImageView) findViewById(R.id.banner). It assigns gridView with (RecyclerView) findViewById(R.id.grid) before setCategoryData fills the list that the adapter is given. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. They only add clutter and trigger "redundant cast" warnings. Removing them is all that is needed. The target types, banner's ImageView and gridView's RecyclerView field, still drive inference, so the compiled behaviour stays the same.

The same pattern runs through the rest of the project, so I'll clean it up in one pass. That covers the ViewHolder in GridViewAdapter, DetailPage, About, and the list screens People, Computer, General and Mobile, which each cast their ListView and their EditText filter. I'm not adding a test, because there is no runtime change to check. The real check is that everything still compiles against a compileSdk with the generic signature, which I should confirm. If a wrong view type is ever bound, the failure still surfaces as a ClassCastException, now at the assignment.